The `initializeDatabase` method in `MessageDatabase` wraps a try-with-resources block inside an outer `try` that does nothing except catch `SQLException`. This redundant nesting adds indentation and noise. The code should read as a single block with the same behaviour, making this startup method easier to follow.

Right now `initializeDatabase` opens an outer `try` whose only body is an inner try-with-resources on `DriverManager.getConnection(DB_URL)`. Inside it, the method runs the `CREATE TABLE IF NOT EXISTS messages` statement. The outer block exists only to hang the `catch (SQLException e)` that prints the stack trace. A try-with-resources can carry its own catch clause, so the extra layer adds nothing. Merging them keeps the connection closed automatically and keeps the same exception handling. Any `SQLException` from opening the connection, running the statement or closing the connection still ends up in that catch.

This is a pure restructuring. The SQL text, the comment about IF NOT EXISTS keeping stored rows, and the printStackTrace handling all stay as they are. The statement from `createStatement()` is still not closed on its own; I am deliberately not changing that here. For a test, it is enough to check that calling `initializeDatabase` twice against the same file creates the `messages` table and does not fail or drop existing rows.